PlatformInfo keeps the project id as a String, even though utils.getProjectId() returns it as a number. Callers that need the numeric id have to parse it back. Hold the id in its native numeric form, while getProjectIdString() keeps giving the same text to callers that want a string.

Today PlatformInfo turns utils.getProjectId() into a String with String.valueOf and stores that in the public projectid field. getProjectIdString() just returns the field. In the same spot, model_name is built by calling utils.getProjectId() directly, so the number is fetched twice in two forms. Any code that wants the id as a number has to parse it back. I will make projectid an int and assign utils.getProjectId() straight to it. getProjectIdString() will do the String.valueOf conversion, so it still returns the same text as before.

The field is public, so every direct reader of projectid in the project needs a look. Code that compares it with equals or passes it where a String is expected will either break the build or behave differently. Those sites should move to getProjectIdString() or take the int. A test should pin down that getProjectIdString() returns the decimal form of the value from getProjectId().